The order screen hard-codes the workshop's queue limit as 10 when it decides whether the Order button is enabled. If the server-side limit ever changes, the client will silently disagree with it. The client should follow the workshop's own limit so the two cannot drift apart.

In OrderScreen, the button-state logic sets orderActive only when there is info, something is selected, and info.queue().size() < 10. That literal 10 is a copy of a limit the workshop block entity enforces on its side. Nothing ties the two together. If the server cap is raised, the button greys out too early, and if it is lowered, the button stays clickable after the server would refuse. The same kind of duplication shows up for the 12-block range in the link tool and the workshop block item, which are moving to WorkshopBlockEntity.RANGE. So the cleaner fix is to reference a public constant, WorkshopBlockEntity.MAX_QUEUE, and not keep another copy of the literal.

That means importing WorkshopBlockEntity into the client screen. I need to check that the block entity class has no side effects that would cause trouble when it is loaded from client code. I also need to confirm that MAX_QUEUE exists, equals 10, and is what placeOrder actually checks.

The comparison stays strict less-than. A test should check that the button is enabled at MAX_QUEUE minus one entries and disabled at exactly MAX_QUEUE.